The splash screen can open the app's entry screen twice. The fallback timer already moves on to the entry screen, but if the ad SDK reports "no ad" (or another ad callback) after that, the entry screen is launched a second time. Whichever of the timer or the ad callbacks fires first should open the entry screen, and the later ones should do nothing.

Today `SplashActivity.next()` always calls `startActivity` for `AppEntry` and then `finish()`. It is reached from more than one place: the timer fallback and the ad listener handed to `Mo.showSplash`. Calling `finish()` does not stop a later callback from running. So if the SDK answers late, for example with `onNoAD` after the timer has fired, `next()` runs again and a second `AppEntry` is started. The existing `isLoadedAD` flag probably tracks whether an ad arrived, not whether the splash already moved on, so it does not cover this case. I'll add a separate `isNextStarted` flag and make `next()` return early once it is set. Guarding inside `next()` covers every caller at once. Patching each callback, or cancelling the timer, would each miss some orderings. Callbacks should all arrive on the main thread, so a plain boolean is probably enough, but that needs a check against the SDK. I'll also note the run-once behaviour in the method's comment.

For the test, I'll shadow `Mo` with a `LateMo` whose `showSplash` only stores the listener. That lets the test fire `onNoAD` on demand. The test builds the activity, idles the main looper for 3 seconds so the timer path runs, then fires `onNoAD(1)`. It then asserts through the existing `assertOpensAppEntryOnce` helper that exactly one `AppEntry` start was recorded.